When the message settings screen resumes, it recomputes the push alias from the environment. It reads that environment through the screen's own `app` reference, not the application-wide instance. The alias should come from the current application environment, so that later alias updates match what the rest of the app uses.

In onResume, MyMessageSettings sets `alias = Md5Utils.getAlias(app.getEnvironment())`. After that it starts a MessageTopicsRequest with a SettingsUpdateCallback. The comment there says the alias is rebuilt on every resume so that later updateAlias calls use the current environment. That only works if the environment source is the one the app treats as current. `app` is a field on the screen, probably inherited from NormalActivity. It is unclear whether it always refers to the live application object, and other code may be moving off such fields. DDApplication.getInstance() is the application-wide accessor, so I read the environment through it.

The change is small. It needs the DDApplication import, and the call in onResume moves to DDApplication.getInstance().getEnvironment(). Everything else stays as it is: the resume-time recompute, the topics request and its callback. I still need to check that getInstance() is set before any activity resumes, and whether other uses of `app` in this class need the same treatment. A test should pin down that after onResume the alias equals Md5Utils.getAlias of the application instance's environment, including after that environment changes between resumes.